On the refuse-reason screen, the character counter stays at its old value when the text box is emptied, instead of dropping to zero. Also, checkboxes in the reason list show the wrong checked state after scrolling because rows are reused. Both should reflect the real state.

In onTextChanged the counter only updates when s?.length!! > 0. Deleting the last character therefore leaves tv_num showing "1/100" instead of "0/100". That `!!` also throws if s is ever null. I'll change the condition to a plain null check, so an empty string still updates the counter to "0/100" and a null sequence is skipped without a crash.

In the adapter's convert, the row sets the name and attaches a checked-change listener, but it never sets the checkbox's state from bean.isCheck. Recycled views keep whatever was checked before. If I simply call setChecked, the listener left over from the earlier binding would fire with the new bean's value. That would write to the wrong bean and run scanData needlessly. So I'll clear the listener first, set the checked state from bean.isCheck, then attach the new listener. Worth testing: checking one item, scrolling so rows are reused, and confirming that only the intended beans have isCheck set and that the counter reads 0 when the field is empty.